String resource names carry leftover prefixes like h9_, and layout and view IDs carry h10_, which makes the resource names inconsistent with the rest of the app and harder to find. The resources should use plain, descriptive names, and every screen should keep showing the same text.

In the map screen, Map_vew, two strings are looked up by prefixed names. R.string.h9_location_not_available feeds the toast shown when the bundle's coordinates can't be parsed, right before finish(). R.string.h9_your_location titles the marker for the user's GPS position when current is set. These strings are shared with other screens. For example, your_location also appears in the delivery picker of Discover_Booking. So the h9_ prefix is being dropped across the project at the same moment, along with the h10_ layouts and IDs in the location screens.

The fix here is just to point the two getString calls at location_not_available and your_location. Nothing else in the map logic changes. The string definitions themselves probably still need renaming in the values files, including any translated ones. Otherwise R won't generate the new names and the build fails. That missing-symbol error is the real check. After that, a quick run should confirm the toast and the marker title still read as before.